The app's shared dependency component does not expose three things other code now needs: the shared parameter store, the marker that mask downloads report to, and the repository for the beauty features' models. The export-state and download-manager factories already reach for these through the component, so today they cannot get them. The component should hand out one shared instance of each, so that every screen and factory sees the same state.

Right now the component keeps `components`, a `MediaManager`, a `ShapeRenderer`, and a set of `Lazy` fields built from `DependencyFactory2` with fixed ids (7, 9, 23 and others). It has no field for a parameter store, a download marker or a monetization repository. Yet `ServiceFactory4` case 7 builds `ExportState` from the component's parameter store, and `DependencyFactory2` creates the `DownloadManager` with the component's download marker. Ids 18 and 19 in `ServiceFactory4` probably read the same store. Without one owner on the component, each caller would end up with its own copy, and shared configuration and download state would split.

I'll hold the parameter store as a `ValueHolder2` and set a `ConfigHolder3` into it in the constructor. It is cheap, and every factory reads that one holder. The marker and the features repository become `Lazy` fields on `DependencyFactory2` ids 0 and 28, in the same style as the existing fields, with typed accessors that cast the value. I still need to confirm that ids 0 and 28 really return a `DownloadMarker` and a `MonetizationRepository`. I also need to confirm that id 0 does not itself ask for the download manager, because building the manager calls `getDownloadMarker()` and that would be a cycle. The lazies capture `this` before the constructor finishes, which is fine as long as nothing reads them during construction. Both factory call sites switch to the new accessor names. A test should check that repeated calls to the parameter store and marker accessors return the same instance, and that `ExportState` and the download manager receive those instances.